The seller revenue screen does not compile. The code that builds revenue transactions from purchases and computes the revenue KPIs passes named arguments that don't match the fields those types declare. It should build again, and an empty revenue list should show the app's standard empty-state placeholder.

`Purchase.toRevenueTransaction` builds a `RevenueTransaction` with `listingTitle = title`, where the title falls back to "Order $id" when the listing title is blank. `computeRevenueKpis` passes `previousMonthGmv = prevMonth`. The declared parameters appear to be `label` and `priorMonthGmv`, so the named arguments no longer resolve and the file fails to build. I rename the arguments at these call sites rather than the fields. The fields are probably read by the UI and by tests, and related files like the money view model and the offer model are being aligned the same way, toward their declared names. The values themselves stay the same: the title fallback, `gmv`, the fee defaulting to 0.0 and the channel mapping.

The shared `EmptyState` composable in `ui.common` now exists, so I import it for the empty revenue list instead of writing a local placeholder. I still need to check every other `RevenueTransaction` and KPI construction site in the project. A test should build a transaction from a purchase with a blank title and expect the label "Order <id>". It should also check that the prior-month total lands in `priorMonthGmv`.